The program details Dagger module is being renamed from ProgramDetailsModule to DetailsProgramModule, and the factories that take it still refer to the old name, so the build breaks. Every factory needs to accept the renamed module, and providers must keep returning the same bindings.

ProgramRouterFactory keeps a ProgramDetailsModule field and takes that type in its constructor, in create and in the static provideRouter. provideRouter calls module.provideDetailsStore() through Preconditions.checkNotNullFromProvides, so a null store throws at injection time. After the module is renamed, each of these signatures points at a type that no longer exists. The fix is a type rename only. The method name provideRouter, the provideDetailsStore call and the null check all stay the same. I am not adding an alias or a second overload, because the factories should keep a single, consistent signature.

The same rename has to reach the other factories that hold the module. That includes ProgramNavigatorFactory, FragmentManagerFactory, ProgramMapperFactory, ProgramRepositoryFactory and IxleNexStateFactory, and probably the component that calls the create methods. I still need to look for any remaining references to the old name. A test should build the graph and confirm that StateStore resolves through the renamed module, and that a null from provideDetailsStore still throws.